The recorder's volume level is wrong. It squares individual signed bytes of what are 16-bit little-endian PCM samples, sums over the whole cache array instead of only the bytes just read, and reports a mean square rather than an amplitude. So the level callback gives meaningless numbers.

Stopping a recording has problems too. Frames still queued for encoding can be dropped, the audio recorder is never released, and if the output header write fails the output is left open. The volume should track real loudness, and stop should finish cleanly without leaking resources.

Right now the level loop walks every element of `caches` and adds each signed byte squared into an `int`. The data is 16-bit little-endian PCM, so each byte is half a sample and the low byte's sign is meaningless. Walking `caches.length` instead of `readSize` also counts stale bytes from earlier reads. Dividing by `readSize` then gives a mean square of bytes, and `voiceValue` shifts that right by one. I will rebuild each sample as a short from the low byte masked with 0xff and the high byte shifted by 8. I will loop only over `readSize / 2` samples and accumulate in a `long`, because the sum of 16-bit squares can overflow an int. Then I take the square root of the mean before the shift, so `voiceValue` is a real RMS amplitude. If a read yields fewer than one sample, I skip the rest of the iteration with `continue` to avoid dividing by zero. The log-scale debug print should also divide by the sample count.

The encode thread currently exits as soon as it is interrupted, even when `blockingQueue` still holds frames, so the end of the recording is lost. I will keep the loop running while the queue is non-empty. The interrupt handling inside the loop body still needs a look, to make sure `take()` throwing InterruptedException doesn't break out early while data remains.

On a failed header write I close `output` before returning. In stop, once the read thread has joined, nothing touches `mRecorder` any more, so I release it there and null it. Tests should check RMS on a known sine or constant buffer, that a short odd-length read doesn't crash, and that queued frames are encoded after stop.